Navigation events are passed to the onboarding router as bare integers such as 101, 102, 105 and 107. The login presenter even needs a comment to explain that 102 means "forgot password". Callers should refer to each event by a readable name so the mapping can't drift and mistakes are easier to catch.

In LoginPresenterImpl, bindButtonClicks sends the forgot-password click to router.onEvent with the literal 102. The only thing saying what 102 means is a comment above it. The same pattern repeats elsewhere: WelcomePresenter uses 101, 103 and 105, ResetPasswordFragment uses 101, and LoginFragment uses 104, 106 and 107. Every caller has to know the router's private numbering. A typo compiles fine and just routes somewhere wrong.

I'm putting named constants on AppRouter, which is the type that interprets these codes, rather than creating a separate enum. That keeps the onEvent signature and the integer values the same, so the router's dispatch code probably needs no change. Here the forgot-password call becomes AppRouter.EVENT_RESET_PASSWORD, the comment goes away, and the class needs the AppRouter import. Each constant must keep its current value, 102 in this case, so behaviour stays identical. A test should check that a forgot-password click still calls onEvent with 102, an empty string and null.